In the in-app web page screen, tapping a link loads a URL-decoded version of it, so links with encoded characters such as %26 in a query go to the wrong address. Links should open in the same screen exactly as given. The screen's timer should also stop when the screen closes.

Right now shouldOverrideUrlLoading in WebViewActivity calls mWebView.loadUrl(Uri.decode(url)) and then returns super.shouldOverrideUrlLoading with the decoded URL. Decoding changes the meaning of escaped characters. An encoded ampersand in a query becomes a real separator, so the page asks for a different address. Handing the decoded URL to the default handler is also muddled, because the return value only says whether we took over the navigation. I'll load the URL unchanged and return true. We've already loaded it ourselves, so returning true stops the WebView from navigating a second time, and no outside browser opens. MallDetailWebView has the same handler and gets the same fix. Its test should check that shouldOverrideUrlLoading returns true and that the last loaded URL equals the link, %26 included.

Separately, the activity holds a timer that nothing cancels when the activity goes away. It can probably keep firing against a dead screen. I'll add onDestroy and cancel it there. The null check covers the case where the timer was never created.